Three comments in the symbol drag-sort fragment's adapter say row views are created and tagged in "j()". No method by that name is clear to a reader, so the comments mislead. They should name the method that actually creates rows, so readers can follow how the view holder gets attached.

The adapter's comments on applyTheme, on bindView and on the ViewHolder class all point to "j()" as the place where a row is created, scaled once and given its ViewHolder tag. In the adapter, bindView pulls the holder back with view.getTag() and passes it to bindRow. A cursor adapter creates its rows in newView, so that is probably where the tag is set and where applyTheme runs. I should check this in the adapter before I change the text. The name "j()" is unclear and gives a reader nothing to search for.

The fix is to replace "j()" with "newView" in all three comments. I am not renaming or restructuring any code, because only the documentation is wrong. Behaviour does not change at all, so no test is needed. I should also search the file for any other mention of "j()" so the wording stays consistent.